The Profile tab is almost blank. Apart from the plan label, the summary, stats, details, support, activation, device and about sections draw nothing, and there is no sign-out button. A signed-in user cannot see their name, liked-song count, active devices, mobile number, email, plan expiry or licence key. They also cannot copy their key or device ID, or see the app version. A signed-out user has no way to start activation. Please make every section of the tab show its content as framed glass cards, matching the rest of the app.

Today `ProfileScreen` hands off to a series of private section composables, but nearly all of them have empty bodies. `ProfileSummaryCard` only calls `PlanLabel(user)`, with no frame around it. `ProfileStatsCard`, `ProfileDetailsCard`, `ProfileSupportCard`, `ProfileSignOutButton`, `ProfileActivationCard`, `ProfileActionsCard` and `ProfileAboutCard` receive their parameters (the glass brush, user, liked ids, device count, clipboard manager, context, activation callback) and do nothing with them. So the data is already plumbed through, and the screen is only missing its rendering.

There are also two things in this file that probably do not compile against the current theme and client. The file imports `melodyBg` and `melodyTextMuted` in lowercase, while the theme constants are capitalised, as other screens import `MelodyBg` and `MelodyTextMuted`. I'll import the capitalised names with lowercase aliases so the existing uses in `ProfileScreen` keep working untouched, and alias the new colours I need, except `MelodyDestructive`, the same way for consistency. The refresh path calls `ApiClient.setCurrentUser(fresh)`. `currentUser` is probably a plain property, so I'll assign `ApiClient.currentUser = fresh` directly. The order stays the same: local state first, then the shared value, then `saveSession` with an empty token fallback.

Every card needs the same chrome: full width, bottom spacing, 22dp rounded clip, the brush background, a hairline `MelodyGlassBorder` border and inner padding. Repeating that modifier chain in seven places invites drift, so I'll add one private `GlassCard` that takes the brush and a `ColumnScope` content lambda with 8dp spacing. Most sections are also label/value pairs, some with a trailing copy button, so a small `CardRow(label, value, action)` keeps that layout in one place. Sign-out is a standalone `MelodyDestructive` button rather than a card, so it stays outside the card frame.

Edge cases I need to handle:
- The summary joins first name and surname and trims the result, so a missing surname leaves no trailing space.
- A null email shows "Not set", and a null `expiresAt` shows "Never".
- The licence row displays `formattedKey` but copies the raw `licenceKey`, so a pasted key has no display formatting. Likewise the device ID row copies `ApiClient.deviceId`.
- In the about card, `getPackageInfo` can throw and `versionName` can be null. I'll wrap both in `runCatching` and fall back to "?", remembered per context.
- Each copy shows a short Toast so the user knows it worked.

Sign-out just calls `ApiClient.clearSession(context)`. Whether the tab then switches to the signed-out layout depends on how `ProfileScreen` observes the session, which still needs a look. The activation card forwards to `onOpenActivation`, so navigation stays with the caller.

A Compose UI test should pin down the following:
- With a populated user, the name, plan label, liked count and active device count appear.
- Mobile, email, expiry and formatted key appear.
- A null email and null expiry render "Not set" and "Never".
- Tapping Copy on the licence row puts the unformatted key on the clipboard.
- The device ID row copies `ApiClient.deviceId`.
- The about row contains the app label and a version string, or "?".
- Tapping Sign out clears the session.
- The signed-out layout shows the Activate button and invokes the callback.